The storage-permission code in the home and setting screens spells the write-storage permission as a hand-typed string literal, "android.permission.WRITE_EXTERNAL_STORAGE". This appears in the PermissionsDispatcher annotations and in the permission arrays of both StoragePermissionHelper classes. A typo in any copy would compile silently and break the permission flow at runtime. These places should use the platform's own permission constant, so the compiler checks the name and all uses stay consistent.

Right now HomeActivity annotates addDownloadTasks, showWriteStorageRationale, onWriteStorageDenied and onWriteStorageNeverAsk with value = "android.permission.WRITE_EXTERNAL_STORAGE". SettingActivity does the same on its own four methods. Both StoragePermissionHelper classes build their request arrays from the same literal. The string is correct today, but it is repeated many times and nothing checks it. If one copy drifted, the request in a helper would stop matching what the annotations expect, and only a runtime failure would show it. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time String constant, so it works inside annotation attributes and yields exactly the same value. Behavior should not change at all.

I could add a shared project constant instead. The platform already provides one, though, and it reads clearly to anyone who knows Android. Since value is the only attribute I set, I can also drop the explicit "value =" and pass the constant directly. Each file needs an import of android.Manifest. I should make sure it doesn't clash with any app-level Manifest class, which a plain import of android.Manifest would shadow. The generated dispatcher classes should come out the same, so a rebuild confirms that. Any useful test would only check that the request and result handling still grants and denies as before, and the existing flows already cover that. I still need to look for any other remaining literal copies elsewhere in the project.